The photo adapter passes Glide's disk cache strategy through an unclear short reference (`j.a` from `l0`), so readers cannot tell how cached photos are handled. It should name the real Glide disk cache strategy, matching the readable Glide names being adopted across the app's image-loading code.

In ScrollingPhotoViewAdapter, the view holder loads each photo through GlideApp.withView(itemView), sets the illustration_placeholder drawable and passes `j.a` from `l0` to `.o(...)`. The name says nothing about which disk caching policy applies. The conversation avatar code is moving from `l0.j.a` to DiskCacheStrategy.ALL. PhotoViewHolder is moving from `j.e` to DiskCacheStrategy.RESOURCE. So `j` probably corresponds to com.bumptech.glide.load.engine.DiskCacheStrategy, with `a` meaning ALL.

I'll replace the import with DiskCacheStrategy and pass DiskCacheStrategy.ALL. Caching should stay as it is, but I still need to confirm that `a` really maps to ALL in this project. The other calls, `x0` for the placeholder and `into`, stay unchanged. I am not renaming them here because the GlideRequest wrapper still uses those short names. A build check should confirm that `.o` accepts the DiskCacheStrategy type. It should also confirm that nothing else in the file still refers to `l0.j`.